In the KeyStoreEncryption constructor, the local variables have vague names: `store` for the key chain and `helper` for the Conceal instance. These names make it harder to see how the encryptor is put together. Please rename them to match what they hold, without changing behavior.

The constructor builds a SharedPrefsBackedKeyChain with the context and CryptoConfig.KEY_256, and fetches AndroidConceal.get(). It then creates the Crypto encryptor from the key chain, the Conceal native library and the same KEY_256 config. The locals are named `store` and `helper`. Neither name says what the object is, so a reader has to check the types to see that one is a key chain and the other is the Conceal entry point. I will rename them `keyChain` and `conceal`, which match their types and the library's own terms.

This is a local rename only. The public `encryptor` field, the constructor signature, the key config and the order of construction all stay the same. Nothing outside the constructor can see these locals, so no callers need updating. No new test is needed beyond the existing ones still compiling and passing. If there is an encrypt/decrypt round-trip test, it should still pass unchanged.